When writing or reading a stored object fails partway, the file streams in ObjectFileStore stay open, because the surrounding catch swallows the exception before close runs. Repeated failures can pile up file handles or keep files locked. Streams should always be closed, whether or not the operation succeeds.

Right now the write path opens a FileOutputStream on objectFile, then writes, flushes and closes it one after another inside a try whose catch does nothing. If write or flush throws, close never runs and the descriptor leaks silently. The read path has the same flaw. It opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor throws, or readObject throws (for example on a corrupt file or a missing class), neither close runs.

I want close in a finally block for each stream, kept inside the existing try so failures are still swallowed. On the read side, the finally closes fis, the underlying stream, because the ObjectInputStream may never have been built. ois.close stays on the success path. Closing fis a second time afterwards is probably harmless. A test should force readObject to fail, for instance on a truncated file, and check the file can then be deleted or reopened.